Tidy up a few spots in MediaHandler that read awkwardly without changing behaviour. When an AAC encoder is set up for mixed, decoded or raw PCM audio, each branch creates a throwaway local and then copies it into `encoder`, which is noise. The resampling position math wraps values in conversions that add nothing. A comment about the bytes-per-frame floor says the timestamp step is "above" when it actually comes later in the function, which misleads readers. The goal is clearer code with identical output files and timestamps.

In the audio track setup, three of the four branches (mixed PCM, decoded audio and raw PCM input) each call createAacEncoder, store the result in a local named aacEncoder, assign that to `encoder`, and then pass aacEncoder to readEncoderOutputFormat before adding the track to the muxer. The local exists only to hold a non-null reference. I want to assign straight to `encoder` and pass `encoder` on. This relies on Kotlin smart-casting `encoder` to non-null right after the assignment. That works if `encoder` is a local `var` that no lambda captures and changes. I still need to check its declaration. If the smart cast fails, the build tells me, and I would keep the local in that case. The comment explaining why the output format has to be read before `output.start()` stays where it is.

In the resampling helper, `sourcePosition` is computed as `frame.toDouble() * pcm.sampleRate.toDouble() / targetRate.toDouble()`. Once the left operand is a Double, multiplying by an Int and dividing by an Int already happens in Double, and an Int sample rate converts to Double exactly. So dropping the two inner `toDouble()` calls keeps the value the same. The example in the comment, frame 10 going from 48_000 Hz to 44_100 Hz and landing near 10.884, still holds. The end-of-track check on `lower` against `totalFrames` does not change.

The comment over `bytesPerFrame` says the value is kept at least 1 so that "the timestamp step above" never divides by zero. The step that divides by it comes after this point in the function, probably where presentation times are derived from byte counts. So "above" should read "below". The `coerceAtLeast(1)` itself stays.

This is a refactor, so no new tests are needed. Existing tests that encode PCM to AAC, decode and re-encode, or mix two tracks with different sample rates should still pass and give byte-identical output. The main thing to confirm is that the project compiles with the smart cast. A resampling test that checks a fractional source position for a 48_000 to 44_100 conversion would be a cheap check that the arithmetic did not change.